The live tracking screen shows its loading indicator by casting its host activity to BaseActivity and calling the activity-wide HUD. This happens in three places: when the screen first opens, when the label toggle changes, and when the today's-path toggle is saved. The screen should show loading through its own progress handling, so it behaves the same as other map screens and no longer depends on which activity hosts it.

Today the setup in the view-creation path and both toggle handlers call `(requireActivity() as BaseActivity<*>).showProgressHud()`. That ties the fragment to one host type: under any other activity the cast fails at runtime. It also puts up a HUD the fragment does not own, so showing and hiding can drift apart between the fragment and the activity. I plan to switch all three calls to `setProgressVisible(true)`. I still need to confirm that it sits on BaseMapFragment and takes care of the view lifecycle. A shared toggle is better than keeping the cast and adding a type check, because a type check would just drop the indicator without saying so.

The risky part is hiding. Whatever ends the load, probably the data-loaded or error path after the refresh tick, has to clear the same indicator. If it still calls the activity's hide method, the spinner gets stuck, so I need to check every hide call in this class and make them match. The today's-path toggle only shows progress when `isNetworkAvailable()` is true, and that stays as it is. Tests should cover three things: each of the three triggers shows the indicator, it is hidden after the live data arrives or the save fails, and the screen works under a host that is not a BaseActivity.